The verify-code input no longer works with the enter-verify screen. When the last digit is typed, the handler still looks for the old code, phone and presenter fields and the old request callbacks, none of which match the screen as it now stands. It should store the entered code and send the right request on the shared presenter for SMS login, WeChat registration and mobile change. The password-reset flow (verifyType 2) is also wrong: it logs the user in instead of sending them to the screen where they set a new password.

When the code input is complete, the handler in VerifyCodeLayout casts its listener to EnterVerifyCodeListener and takes the activity from it. It then writes the code into activity.verifyCode and reads activity.mobile, activity.mobileArea and an EnterVerifyPresenter. Requests go out through addRequest, with CheckPhoneCodeCallback, CheckWxPhoneCodeCallback or SubmitPhoneCodeCallback. EnterVerifyActivity now extends RxBaseActivity<GroupPresenter>. It builds its presenter into a field called presenter, keeps the phone as phoneNumber and phoneArea, and sends its own resend request through presenter.subscribe. The layout is still written against the old shape, so it has to follow the activity.

The code now goes into activity.extraText, which is where the activity keeps it. For verifyType 1, 3 and 4 I keep the same API calls: loginByCode, registerWx with wxInfo, and changeMobile. Each request is built the same way, with mobile, mobile_area and code, plus wxinfo for type 3. Only the dispatch changes, to presenter.subscribe on the GroupPresenter, with callbacks from app.presenter: SessionLoginCallback for the code login, LoginRefreshCallback for WeChat registration and GroupRefreshCallback for the mobile change. I could write fresh callback classes next to the layout, but the activity's resend path already uses the shared app.presenter callbacks with subscribe. Following that pattern keeps one convention. I still need to check that each of these callbacks does what its predecessor did for its flow, for example that the login callback really completes a session login.

verifyType 2 is a real behaviour change, not a rename. Today it calls AppUtils.loginWithPhoneCode and logs the user in. In the forgot-password flow the code should go to the new-password screen. So it should call AppUtils.startForgetPwd with phoneNumber, phoneArea, the code, mode 1 and an empty string. ForgetPwdActivity's mode 1 branch reads a code extra and the typed new password, and requires both to be non-empty before calling changePassword. Passing mode 1 with the code therefore probably lands the user in that branch. I need to confirm that startForgetPwd puts the code under the extra that ForgetPwdActivity reads. I will also update the comment above the branch so it describes the new-password screen rather than a login.

Some things stay as they are. Any verifyType other than 1 to 4 still only stores the code. The cast of onInputOverListener to EnterVerifyCodeListener is unchanged, so a different listener type would still fail there. The stray activity.getLocalClassName() call does nothing, and I leave it alone.

Other places have to agree with this. The activity's field names must be exactly phoneNumber, phoneArea, extraText, wxInfo, verifyType and presenter, and GroupPresenter must expose api and subscribe. The four new imports replace the app.base.main.presenter ones. Anything else that still refers to EnterVerifyPresenter or the old callbacks probably needs the same treatment, and I should search for it.

A test should feed a complete code for each verifyType and check two things: that extraText holds the code, and that types 1, 3 and 4 subscribe the right API call with the matching callback and params (including wxinfo for type 3). For type 2 it should check that no request is made and that startForgetPwd is called with the phone, area, code, mode 1 and an empty string. Another verifyType value should only set extraText.